The connector classes are being moved out of the model package and renamed: the point type is now the view package's CurvePoint and the path type is ConnectorTool, with the image accessor renamed to a handle accessor. OptionsPopupAction still refers to the old model Connector and its image getter and setter, so it no longer fits the rest of the actions. It needs to use the new types and keep the popup working exactly as before.

Today OptionsPopupAction imports the model Connector. In actionPerformed it fetches the selected connector through getSelectedConnector, returns early if none is selected, and builds a ListPickerDialog. It preselects the connector's image, sets a location from popupLocation when one is present, and shows the dialog modally. onDialogResult runs the same lookup and null check, calls startWorker, writes the picked value back with setImage, notifies DocumentManager, reselects the item through SelectionManager and calls stopWorker. The other actions, such as ReplaceAction, MidpointCopyAction and ConnectorAction, are moving to CurvePoint with getHandle and setHandle. getSelectedConnector in ActionBase probably now returns CurvePoint, so this file has to follow.

The fix is a mechanical rename. I swap the import for com.lorrodor.shasta.view.CurvePoint, change the two local declarations, and replace getImage and setImage with getHandle and setHandle. I could cast to keep the old type, but a type that has been renamed away leaves nothing to cast to. The control flow, the null guards and the worker bracketing stay as they are. Before I finish, I still need to check that getSelectedConnector's return type really changed in ActionBase. I also need to confirm that notifyUpdated and select accept a CurvePoint. A test should check that the dialog preselects the current handle and that picking an entry updates the selected point's handle, then triggers a document update and a reselection.